The player activities each wire stream-metadata results through their own differently named listener interfaces and callbacks. They should share one listener contract, so a stream lookup result reaches the track-info display the same way in every player and stays easier to maintain.

Right now the $16 listener in Audioplayer_1588498648_c8e65db271 implements AudioItemListener.ResultListener. Its onMetadata goes through outer.getInfo(item, meta), and it overrides onError, which keeps the HTML only for the two codes its switch handles. The sibling players do the same job through StreamMetadataFetcher.ResultListener and StreamMetadataTask.DownloadListener2, with their own method names, and the first of them with accessor indirection. I'm moving all of them onto the one shared stream-info listener, whose callback is onStreamInfo. The callback should call outer.showTrackInfo directly instead of going through a wrapper like getInfo.

showTrackInfo is private in each activity, so it has to become package-visible for the listener to reach it. The shared listener probably declares only the info callback, so onError stays as a plain method without @Override. I still need to check what calls it now, because its error-code filtering must keep working. A test should check that a metadata result for the captured item reaches showTrackInfo, and that showTrackInfo then clears trackInfoTask and gettingTrackInfoItem.